The schema delegate that builds, drops, opens and validates both the WorkManager and blood pressure databases is built on types and overrides with one- or two-letter names. Its callbacks, open helper, validation result and migration hooks read as a, b, c, d, e, f and g, and its own comments have to say things like "the expected tables in g" or "the same applies in c and d". That makes the schema rules hard to follow and easy to break. The same names run through the DAOs. I want readable names throughout, with identical behaviour, SQL and identity hashes.

Today DatabaseSchemaDelegate extends b0_2 with (version, 0) and overrides a, b, c, d, e, f and g, all but e taking a c_2 handle. From the bodies, a creates every table plus room_master_table and writes the identity hash into row 42. b drops the entity tables and walks the callback list. c runs the create callbacks. d stores the handle on the database, enables foreign keys for kind 0, calls n(db) and then runs the open callbacks. e does nothing. f calls e0_2.j(db). g compares expected e_2 table descriptions against what is read from disk and returns a c0_2 carrying a flag and a message. The behaviour is fine. The trouble is that nobody can tell what these methods are for without reading every body, and the comments that tie the pieces together ("change it together with ... g") point at letters.

My plan is to give the shared database types names that say what they are: BaseDatabase, OpenHelperDelegate, DatabaseWrapper and ValidationResult. The overrides become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. On the database classes, the g field becomes callbacks and n becomes internalInitInvalidationTracker, and e0_2.j becomes DBUtil.dropFtsSyncTriggers. These names describe what each member does at its call sites. I prefer renaming the types themselves over adding comments or typealiases in this one file, because the same types are used by every DAO. A local alias would leave the cryptic names everywhere else. I'll keep the v1 table-info types (a_2, b_2, d_2, e_2), db.h and the `a` handle field as they are for now. Renaming those is a separate step, and this change should stay focused.

The superclass constructor currently gets a second argument of 0. With the renamed base I intend to pass only the version. I still need to look at the base class to confirm the dropped argument really defaults to 0 or is unused. If it is not, the call must keep passing it. Every comment that mentions a letter gets rewritten to the new member name, including the notes about the identity hash, the index check and the order inside onOpen.

The edge cases are about preserving behaviour, not adding any. Kind 0 must still select the WorkManager schema and every other value, negatives included, the blood pressure one. The casts to WorkDatabase_Impl and BloodPressureDatabase_Impl still throw for a mismatched pairing, and a null callback list still skips the loop. All CREATE, DROP and INSERT strings and both identity hashes must stay byte-for-byte the same, or opening an existing database fails the hash check. The validation messages should not change either.

The rename reaches well beyond this file. WorkDatabase_Impl and BloodPressureDatabase_Impl need the callbacks field and the internalInitInvalidationTracker method under the new names. HeartRateDao, SugarReadingQueryCallable and DependencyDao move to BaseDatabase, QueryHandle, DBUtil.query and CursorUtil.getColumnIndex. There, bind and release calls become bindNull, bindString and release, and statement creation becomes a QueryHandle constructor taking sql and argument count. I'll need to check every remaining caller compiles against the new names.

Tests should pin down the following. Creating either kind yields the expected tables and the correct identity hash in row 42. onValidateSchema returns true on a freshly created schema and false with the table's message on a deliberate mismatch. onOpen sets the handle before initialising the invalidation tracker and running callbacks. onPreMigrate drops the FTS sync triggers. The DAO queries still map rows by column name and release their statements when the cursor is closed.